Across the app's activities and the list adapter, every lookup of a view by ID is wrapped in an explicit cast to Button, TextView, EditText, ImageView, ExpandableListView or ListView. The casts are redundant noise and draw lint warnings. We want these lookups written without them, with behaviour unchanged.

In AkanMenu's initialize(), the profile, grades, evaluation, schedule and logout buttons and the user TextView are each assigned by casting the result of findViewById. The same pattern repeats in MyProfile, MyAkan, MainMenu, MySchedule, MyGrades, MyEvaluation and in ExpandListAdapter's convertView lookups. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant, and lint flags each one. Dropping the casts keeps the field and local types and the runtime checks exactly as they are.

This only works if the compile SDK really has the generic signature, so I'll confirm it in the build config before touching anything. I want one consistent sweep across every activity and the adapter rather than fixing AkanMenu alone, so no lint warning is left behind. There is no behaviour to test. A clean compile plus a quick launch of each screen, checking that the buttons still respond and the text views still fill, is enough.